Several Robolectric test classes each keep their own copy of the same small helpers: typing into a field, opening a screen, waiting for text or a toast, and reading list rows. These should live once in the shared test base so that every screen test uses the same behaviour.

LoginTest has a private type(activity, id, text) that casts findViewById to EditText and sets the text. ShopDetailTest, SubmitTest, HomeCareTestBase, FamilyTest and CardTest carry the same method, and FamilyTest and CardTest also duplicate open, waitText, waitToast and rows. Every one of these classes extends AppTest, probably directly or through a base such as CardApplyTestBase, so I am moving the helpers into AppTest as protected statics rather than into a separate utility class. That way the subclasses call them by the same names with no changes at the call sites.

In LoginTest I drop the private type and the EditText import it needed. A private copy left in a subclass would not compile against the inherited protected static one, and the rest of this file should keep compiling because the signature is the same. The shared rows also skips footer views by stopping at getCount() minus getFooterViewsCount(). I still need to check the list tests whose expected text used to include footer rows.